The widget job service builds each slot's launch PendingIntent by storing it in a local variable and then returning that variable on the next line. The redundant temporary adds noise and gets flagged by lint. Return the intent directly, with identical behaviour.

The method that builds the function PendingIntent for a widget slot calls PendingIntent.getActivity with getBaseContext(), the slot position as the request code, the function intent, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It assigns the result to functionPendingIntent and then returns that local straight away. The variable is never read, checked or changed in between, so it serves no purpose. Inlining it keeps the same call and the same arguments, and the caller gets back exactly the same object.

I keep the existing comment, since it still explains why the request code is the slot number and why both flags are there, and I leave the flags alone. Other files are changing at the same time. They probably make similar cleanups, but I still need to look at whether anything there touches this method. No new test is needed. At most, an existing test that checks each slot gets its own PendingIntent should still pass without changes.